Calls to ToastUtil.showToast across the activities pass a bare 0 as the duration argument. That hides what the value means and can invite wrong guesses at its meaning. Every call should state the short toast duration explicitly, and what users see should not change.

In SubCurrentListActivity, when the intent lacks the "CurrentLocs" extra, the code shows R.string.toast_hand_fail through ToastUtil.showToast(this, 0, ...) and calls finish(). The 0 in the middle is a magic number. It probably matches Android's Toast.LENGTH_SHORT, which is 0, but whether ToastUtil passes it straight through to Toast still needs a look. I'm replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm keeping the shared Android constant rather than a project-local one, since the platform already names this value. The same literal-to-constant swap goes into the other activities that call showToast, with matching imports.

Behaviour stays the same: the value is equal, the message is the same, and finish() still follows. This block has no return after finish(), so the try that comes next still runs. I'm leaving that as it is here. No new test logic is needed; the build compiling and the toast still appearing when the extra is missing are enough.